The weekday labels adapter that edits one url per row relies on calls and types with unclear short names. They cover reading a holder's view type and position and building each row's weekday hint. The utilities import also points at a package that is moving. That makes the adapter hard to read and keep in step with the rest of the app. It should use the standard RecyclerView holder calls and a clear weekday and text-style API. Behaviour must stay the same: a full standalone weekday name in the default locale as each row's hint, and a click opens the url at the clicked row.

Right now `onBindViewHolder` switches on `holder.n()` to pick the row type. `openLink` reads the clicked entry with `items.get(holder.l())` and casts it to String. The view holder constructor hands `l()` to the click listener's `setPosition`. The hint comes from `s7.c_2.t(position + 1).l(o_2.FULL_STANDALONE, Locale.getDefault())`. None of these names say what they do. I read them as the holder's item view type, its adapter position, and a day-of-week lookup rendered as a full standalone name. `PlaylistAdapter` and `MusicPlaylist` are moving the same way: to `getItemViewType`, `getAdapterPosition` and threetenbp `DayOfWeek`/`LocalDate`, with `AppUtils` imported from `app.util2`. Doing the same here keeps the adapters consistent.

So I switch on `getItemViewType()` and use `getAdapterPosition()` in `openLink` and in the holder constructor. The hint becomes `DayOfWeek.of(position + 1).getDisplayName(TextStyle.FULL_STANDALONE, Locale.getDefault())`. That keeps the existing contract that index 0 is the first day. `DayOfWeek.of` accepts only 1 to 7, so a list longer than seven entries would fail on bind. The comment already says one entry per day is expected, but callers probably deserve a check. In the constructor, `getAdapterPosition()` runs before the holder is bound, so it most likely gives no valid position. As in `PlaylistAdapter`, the real value only comes when `onBindViewHolder` resets the listener's position. I keep that order unchanged.

The `AppUtils` import has to follow the package move. I should confirm that `openUrl` still exists there with the same signature. A test should bind seven rows and check that the hints read Monday through Sunday in full standalone form for the default locale. It should also check that a click on a bound row opens that row's url.